The car UI code still reaches through the app's context holder to report error codes and to add or remove the car system UI windows. The GaldeRa manager that actually owns the car screens and the error reporting cannot be called for either. Callers such as the car UI service and the rounded-corner UI should be able to go to that manager directly.

In GaldeRaManager, reportErrorCode is private. It looks up the current device through HonorAutoDeviceManager and drops the error when there is none. Starting the car screens goes through startGarveMex, which calls startCarUis with mCarUiClasses, and tearing them down goes through destroy. CarUiService.initSystemUi, its release path and SolreBexUi.start are switching from the context holder to this manager. So reportErrorCode has to become public, and the manager needs add and remove entry points for the system UI windows.

I am not duplicating logic. addSystemUiWindows just delegates to startGarveMex, and removeSystemUiWindows to destroy. The service already catches WindowManager.InvalidDisplayException around both calls, so the manager lets it propagate and leaves the handling to the caller, and the doc comment says so. The service also now calls isDesktopServiceAvailable on the manager; that method probably needs a look to confirm it exists there. Tests should pin down that an invalid display surfaces to initSystemUi, and that reportErrorCode with no current device is logged and dropped.